The shared composable labels and snippets used by the main activity (splash content, onboarding buttons, update-dialog buttons, the version badge, the retry button on the load-error screen) are stored under numeric, backtick-quoted names. At every call site you can't tell which text a button shows without opening the definition, and the two different "retry" labels are easy to mix up. Give each one a name that says what it shows or where it is used. The app must look and behave exactly as it does today.

Today ComposableSingletonsMainActivityKt holds a set of internal composable lambdas, mostly typed as RowScope extensions so they can be passed straight in as button content. A few are plain composables, and one is an AnimatedVisibilityScope extension that wraps ZallaLinSplashScreen. Each one carries a name like `lambda$2084704766` or `lambda$-1654825442`: a number, sometimes negative, that needs backticks to be a legal identifier. Why they are named this way is unclear. The numbers say nothing about the content.

Readability is the real cost. In MainActivity a line such as `content = if (last) Labels.`lambda$662427594` else Labels.`lambda$-1688467469`` means nothing until I check both definitions and find the "Get Started" and "Next" texts. The dialog is worse. One retry label is uncoloured and used for downloads, per its doc comment. The other sets Color.White and sits on the page-load error screen. Nothing in their names tells them apart. I want each name to state its role: splashContent, updateNowLabel, downloadCompleteText, installUpdateLabel, retryDownloadLabel, openInBrowserLabel, remindMeLaterLabel, versionBadge, skipLabel, previousLabel, nextLabel, getStartedLabel, retryLoadLabel. For the two retries I name the context rather than the text, because the texts differ only by the "(Retry)" suffix.

I could inline each lambda at its call site and drop the object. I'd rather keep the singletons. Every call site already takes a ready-made lambda of the right receiver type, so keeping them changes no types or structure. These are also the kind of stable, shared lambda instances that are probably best left alone. Renaming is purely cosmetic and easy to review, while inlining would touch layout code in several places. I keep the types, bodies and doc comments as they are. That includes the note that the version badge is a literal and does not follow the build version. I am not fixing that here.

Every reference has to move in the same step. In MainActivity the splash screen uses the version badge. The AnimatedVisibility call takes the splash content. Onboarding uses skip, previous, next and get-started. The load-error screen uses the white retry. The update dialog's IDLE and DOWNLOADED branches use update-now and install. Those sites appear to go through a `Labels` alias, probably an import alias of the object, which itself keeps its name. The rest of the dialog still needs a look: downloadCompleteText, retryDownloadLabel, openInBrowserLabel and remindMeLaterLabel. Because the old names are backticked and some contain a minus sign, a plain text search for a fragment can miss or mismatch them. I search for each full old name and make sure nothing still refers to one.

The risks are wiring mistakes, not logic. If I swap two names, for example giving the load-error screen the uncoloured download retry, it still compiles because the types match, and the button text loses its "(Retry)" suffix and changes colour. The same goes for next and get-started, which share a type. So I compare each new name against the text inside its body, not just against its old number.

For verification, compiling proves that no old name is still referenced. Beyond that, a UI check should confirm that each screen shows the same strings as before. The onboarding buttons should read "अघिल्लो", "अर्को (Next)" and, on the last slide, "सुरु गर्नुहोस् (Get Started)". The splash should show the "v1.0.3 Official Android App" badge. The load-error button should show "पुनः प्रयास (Retry)" in white, and the update dialog should show the update-now and install texts in their matching states.